In GoodAtOperationAdapter's bind logic, the cast view holder sits in a local called `holder1`. That name says nothing about its role and is easy to confuse with `holder`. It should get a descriptive name, with no change in behaviour, so the binding code is easier to read and maintain.

The bind code casts the generic `holder` to `OperationViewHolder` and keeps it in `holder1`. It then uses that local to set `statusIcon` visibility from `info.isSelected` (VISIBLE or INVISIBLE) and to put `info.getName()` into `messageText`. Right after, it goes back to the original `holder` to reach `itemView` and attach the click listener. Having both `holder` and `holder1` in the same block makes the two easy to mix up, and the numeric suffix hides that one is simply the typed form of the other. I'll rename the local to `operationHolder` and drop the extra parentheses around the cast.

The click listener can keep using `holder.itemView`, because `itemView` belongs to the base view holder and the cast isn't needed there. I'll leave that line alone so the change stays a pure rename. The local is only read in this block, so nothing else in the file or project should need to change. No behaviour changes, so a new test adds little. Existing UI checks that the icon's visibility and the name text match `isSelected` and `getName()` should still pass.